The upload callback in the self-inspection wait screen takes two positional parameters named x and y. Readers cannot tell that they index into the submit list and into that item's picture list. The parameters need self-explanatory names, and behaviour must not change.

Today onPicUploaded(UploadBean item, int x, int y) bumps uploadedPicCount and logs the URL. It then looks up submitList.get(x).getPicList().get(y), stores the uploaded URL on that OrgPicListBean, and calls submitCheckResults once totalPicCount equals uploadedPicCount. The javadoc says x and y are the indices that submit passes to uploadFile. That still leaves the reader to work out which index is the outer one. I am renaming them itemIndex and picIndex and updating the javadoc to match. The same kind of cleanup is going into the supply info screen, where p, c and q become province, city and county.

This is a pure rename. The parameter order, types and lookup stay as they are, so the callers in submit and the presenter that calls back need no edits. Java binds arguments by position anyway. Still, the call sites probably deserve a look to confirm they pass the item index first. No new test is needed beyond the existing upload flow still writing each URL to the right picture bean.